The SAML identity broker handler still uses the old request base-class API, while the base request class and the other handlers (the OIDC identity broker, the OIDC endpoint handler, the class-not-found request) now use the renamed members. The handler reads the request path through a field named `target`, and on failure it rolls back through the transaction handler's `rollbackWith`. Bring this handler in line with the current base-class API. SAML authorization, login and logout routing, IdP name extraction and error rollback must behave exactly as before. The goal is to keep the codebase building and consistent.

Today the handler picks its branch from the request path. It calls `this.target.isSamlBrokerAuthorization()`, then `isSamlBrokerLogin()`, then `isSamlBrokerLogout()`. It takes the IdP name by stripping a fixed prefix from `this.target.getPath()`: "SamlIdentityBrokerAuthorization/", "SamlIdentityBrokerLogin/" or "SamlIdentityBrokerLogout/". In the catch block it logs the error and calls `ctx.getTransactionHandler().rollbackWith(conn, e)`, with a nested catch for an `SQLException`. The sibling handlers now read the path through `this.path` and do error rollback through `getDbOperations().handleError(conn, e)`. This handler is left on the old names, and it will probably no longer compile against the updated base class and context.

My approach is to rename the members, not to restructure anything. I replace every `this.target` path access with `this.path` and swap the rollback call for `ctx.getDbOperations().handleError(conn, e)`. I keep the surrounding try/catch of `SQLException` in place, as the OIDC handlers do. The prefix strings stay exactly as they are, because the substring offsets depend on them matching the path the router recognises. The other handlers also rename `sendErrorPage`, `sendRedirect` and the connection open/release calls. I still need to check whether this handler calls any of those further down and update them the same way, so that nothing is left on the old API.

Testing should confirm the behaviour is the same as before. Requests to each of the three SAML paths should reach the matching branch and extract the right IdP name. A request whose processing throws should still end in a rollback through `handleError`, and a failing rollback should still be logged and not escape the handler. A compile check over the whole project will catch any remaining `target` references.